The weighted-damage calculation for weapons overrates attacks that are hard or impossible to hit. When the target number for a range band goes beyond the hit-chance table, the code treats the shot as a certain hit. So long-range fire with a poor to-hit, or the minimum-range penalty band, adds full damage instead of none. Such out-of-table rolls should count as hopeless shots, so weapon ratings and comparisons reflect what the weapon can actually deliver.

The weighted damage is built by walking each hex of a weapon's range bands and adding band damage times the chance from TWO_D_SIX_CHANCES for the relevant target number. The minimum-range loop uses (wpn._minimum - idx + 1) + tc. Medium uses tc + 2 and long uses tc + 4. Every lookup falls back to 1.0 when the key is absent. A missing key comes from a target number past the top of the table, which the comment I'm writing puts above 13. A roll needing 14 or more on 2d6 can't succeed, so the fallback should be 0.0. With 1.0, the hardest shots count as guaranteed hits, which inflates exactly the weakest cases. That is backwards. It also makes the result non-monotonic: once the target number passes the table's edge, the chance jumps from almost nothing to certainty.

I'll change the fallback to 0.0 in all three places and fix the medium/long comment so it no longer describes the old behaviour. I'm assuming the table covers the low end, so a missing key should only ever mean "too high". If the table could lack small keys, a blanket 0.0 would be wrong there, so that is worth checking. A test should use a weapon with a large minimum range, or a large tc, so the minimum-range, medium and long keys exceed 13. It should check that those hexes add nothing, and that in-table results are unchanged.